Many Robolectric tests set up a logged-in user the same way: they call the users API login for a username and password, then store the returned account in UserManager. Each test class writes this itself, either inline or in its own private helper. The tests should share one login step so the setup stays the same everywhere and can be changed in one place.

MyProfileTest has a private static signIn(username, password). It calls ApiManager's users manager login with an ApiModelLogin, blocks for the first result, and passes getData() to UserManager.setAccount. EditProfileTest, PaymentsTestCase, HelpTest and AppSettingsTest repeat that same chain inline. Since they all extend AppTestCase, I'm giving the base class a protected static logIn(username, password) with that body. Each test then calls logIn, and MyProfileTest drops its private signIn along with the UserManager, ApiManager and ApiModelLogin imports it no longer needs. I'm not keeping signIn as a thin wrapper, because one name across all the tests reads more clearly.

In the same pass, the other test files move more shared steps into AppTestCase: the next-started-intent check, the looper-idling click, and the profile-menu tap that HelpTest and AppSettingsTest use. Their imports get trimmed to match. Behaviour must stay the same. The "ada" and "tunde_writes" logins should still put the server's account into UserManager before profileTab runs. The existing assertions on the balance and on unverified_block visibility are what confirm that.